The print and "more" callbacks in the scan-order list adapter pass along a number that is really a row position, but the code calls it `mode` in some places and `model` in others. The comment on `printOrder` also describes it as a mode that is sometimes 0, which does not match what the direct-button handler reads. Anyone implementing the click-operate interface can easily misread the value. The names and the documentation should consistently say it is a row position. Callers must receive exactly the same values as today, with no change in behaviour.

Both click paths in the adapter end up calling `onClickOperate.printOrder(orderid, …)` and `onClickOperate.more(orderid, …)` with an int. The direct handler reads it from the bundle under the key "position". The "more" dialog's print branch reads it under the key "mode" (default 0). The dialog's "more" branch ignores the bundle and uses `helper.getLayoutPosition()` at tap time. In every case the value is a row index, yet the locals are named `mode` or `model`. The interface parameter is `mode`, and its comment says it is 0 from a direct button. The direct handler does not show that: it reads "position" from the bundle. I still need to check what the bind code stores under each key to be sure the new comment is accurate.

I only want to fix the naming. That means renaming the locals and the `printOrder` parameter to `position` and rewriting the javadoc to say it is the row position stored in the tapped button's bundle at bind time. I am deliberately leaving the bundle keys alone, including the "mode" key the dialog reads. Renaming a key would have to be matched exactly wherever the bundles are filled, and a mismatch would quietly fall back to the default of 0. That is a behaviour change I don't want. I am also keeping the tap-time `getLayoutPosition()` in the dialog's "more" branch as it is.

Java does not require implementing classes to use the same parameter names, so implementers of the interface should still compile. I'll probably rename their parameters too so they read consistently. A test, or a careful manual check, should confirm that `printOrder` and `more` receive the same ints as before from both the direct-button and dialog paths, including the default-0 cases.